The generated view binding classes, among them FragmentAcgQuizBinding, depend on helper types in the `unnamed` package. These are a `ViewBinding` interface, a view finder whose method name differs from file to file, and an `ErrorReporter`. One binding even implements an interface called `j34`, whose meaning is unclear. When a required view is missing, `bind` reports the error and then returns null, so callers can end up with a null binding.

The bindings should use the standard AndroidX view binding library. A missing required view should fail immediately, and `bind` should never return null.

Right now `bind` walks the required ids in a fixed order (back_button, content_container, help_button, navigation_title, toolbar). For each one it calls `ViewFinder2.find(id, rootView)`. On the first null it breaks out of the labelled `missingId` block and passes the resource name to `ErrorReporter.report`, then returns null. The sibling bindings call the same helper as `find`, `findView`, `findViewById` or `findChildViewById`, and one implements `j34` instead of `ViewBinding`. The real problem is the null return. If the reporter returns, the caller gets a null binding and the failure shows up later, far from where the view went missing.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, root) to (root, id). Where the target type is a typed local, the generic return covers it; the files with explicit casts can keep them. When a view is missing, I will throw a NullPointerException carrying the same "Missing required view with ID: " message. That matches what the AndroidX generator does, so `bind`'s @NonNull contract holds again. I am deliberately not keeping a reporter hook. A pluggable error path is exactly what allows the null return. The ordered, first-miss-only behaviour and the message text stay the same.

The other binding classes need the same edit. The project also probably needs the `androidx.viewbinding` dependency, and someone should check whether anything else still uses the `unnamed` helpers before they are deleted. A test should inflate the layout with one id removed and assert that a NullPointerException is thrown naming that id, and that a complete layout binds every field.